Our fragments declare Hilt injection inconsistently: some extend their generated Hilt base class directly, others extend Fragment and rely on the build rewriting the superclass. The build and injection should not depend on that mix. Every entry-point fragment, including the write-review screen, needs one uniform declaration that builds and injects reliably.

WriteReviewFragment carries a bare @AndroidEntryPoint but already extends the generated Hilt_WriteReviewFragment. Hilt's processor only accepts that shape when the annotation names the real base class. Without the Gradle plugin's bytecode rewriting, it probably cannot tell what Hilt_WriteReviewFragment should extend. Fragments such as LoginFragment or InformationFragment have the opposite problem: they extend Fragment directly and only get injection if the plugin swaps the superclass. I am settling on the explicit form, @AndroidEntryPoint(Fragment::class) with the class extending its Hilt_ base. Many fragments already extend their Hilt_ base, and this form does not depend on superclass rewriting, so the plugin stops mattering. Whether the plugin stays applied still needs a look in the build setup.

Here Fragment is not otherwise referenced, so androidx.fragment.app.Fragment has to be imported for the annotation argument. The layout-id constructor argument passes through the generated base unchanged. Every other @AndroidEntryPoint fragment gets the same treatment. A build check should confirm that everything compiles. It should also confirm that injected members such as navigator are populated, and that the by viewModels() Hilt view model resolves once the fragment is attached.